On the family edit setting page, the title bar's right-hand "提交" (submit) text does not show. The page makes it visible, but it disappears again once the view is attached. Users need the submit text to stay visible so they can save the new family name.

CommonTitle reads its attributes in the constructor, recycles the TypedArray, and then calls a public final initViews() that looks up tvLeft, tvRight and the other views and sets their visibility from those flags. That name probably matches an initViews hook in MVPBaseFrameLayout that the base calls again on attach. If so, the method runs a second time after the page has set the right text's visibility, and it resets that visibility from the field defaults. I'll check the base class to confirm the attach-time call.

Overriding the hook with a guard would be fragile. Final does not stop this from being an override; it only stops subclasses of CommonTitle from overriding it again. So I'll rename the method to initTitleViews and keep calling it from the constructor, after the attribute reads. The base's initViews is then left to its default behaviour. findViews stays empty. I'll check that nothing external calls initViews on CommonTitle. The test should open the family editor and assert that common_right_tv is shown and reads "提交" before clicking it.